The backpack-lookup test in ModTest reaches directly into the Curios and Accessories mod APIs to put backpacks into the player's "back" slot. Each access spells out a long chain through the capability lookup, the slot-type map and the stack handler, and this happens twice per mod. That ties the test to each mod's internal API shape and makes the setup hard to read. The test should be able to fill and clear the curio and accessory back slots through short, readable calls. The checks on which backpack is found should stay the same.

Right now the test that checks `BackpackHelper.findPlayerBackpack` puts a netherite backpack into the Curios "back" slot by calling `CuriosApi.getCuriosInventory(host.player).orElseThrow().getCurios().get("back").getStacks()`. It puts a plain backpack into the Accessories "back" container through `AccessoriesCapability.getOptionally(...).orElseThrow().getContainers().get("back").getAccessories()`. Later it clears both with the same chains. The test file imports `CuriosApi` and `AccessoriesCapability` only for this. Any change in either mod's API, or in how the host test harness sets up those capabilities, means editing the chains in several places.

I want to move the chain-walking into the shared test-host support code as two helpers keyed on the player. One returns the Curios back-slot stack handler and the other returns the Accessories back container. Each call site then becomes a single line calling `setStackInSlot` or `setItem`. I keep the helpers returning the underlying handler rather than writing a combined "set back slot" method, because the Curios side uses `setStackInSlot` and the Accessories side uses `setItem`. Flattening those into one call would hide that difference and remove the ability to clear slots the same way. The helpers should keep the `orElseThrow` behaviour, so a missing capability still fails loudly rather than returning null. They should also still look up the "back" key specifically.

The helper class lives outside this file, so I need to add it and check that it compiles against both mod APIs on the test classpath. The two old imports can go from ModTest. The test's assertions stay as they are; for example, it still expects the curio stack once the active backpack is reset to -1. Passing them would confirm that the refactor did not change which slots are populated.